The feedback repository factory still wires the feedback storage through the old cache repository type in the domain cache package. The feedback module now expects the domain storage abstraction instead, so the generated factory no longer matches the module it wraps. The factory's provider field, constructor and static create method should be typed to the storage abstraction. That keeps the dependency graph compiling and consistent with the module.

The module's provider method that builds the RepositoryProvider now takes a Storage from ru.ok.domain.storage where it used to take a CacheRepository, and passes it to FeedbackStorageProvider. This factory still declares Provider<CacheRepository> in its field, its constructor and its static create method, and it imports CacheRepository. So what it hands to the module in get() probably no longer type-checks against the module signature. I swap the import and retype those three places to Provider<Storage>. The name cacheRepositoryProvider stays, to keep the change small and in line with the module, which also keeps the name cacheRepository for its parameter. The assertion-only null checks do not change.

The component builds a fileStorage provider from CacheProvideFactory and passes it into RepositoryFactory.create. That call site casts it to a raw Provider. This is probably because the cache provider's declared type does not line up with Storage yet. I still need to check whether that provider really yields a Storage. If it does not, the raw cast hides a mismatch until runtime. A test should build the feedback repository through the component and confirm that get() returns a working RepositoryProvider with no ClassCastException.